The RadialLayouter style constants STYLE_ROOT_ONE and STYLE_ROOT_TWO have names that say nothing about what the styles do. Callers can't tell which layout they are picking. Give the two styles descriptive names: one lays out isolated blocks, the other custom groups. Update existing callers and tests to use them.

RadialLayouter has three byte style constants. STYLE_CIRCLE is 0, STYLE_ROOT_ONE is 1 and STYLE_ROOT_TWO is 2, and the layouter defaults to STYLE_CIRCLE. The only place the layout code branches on style 2 is around the component stage. When the component layouter is enabled and style is 2, that stage is wrapped in an EdgeAugmenter with augmenting on, for this run only. That is the custom-groups behaviour, so STYLE_CUSTOM_GROUPS fits. Style 1 becomes STYLE_ISOLATED_BLOCKS.

I'm renaming rather than adding aliases beside the old names, so there is a single name per style. The byte values 1 and 2 stay the same, so any stored setting or raw byte passed to setStyle keeps working. The EdgeAugmenter condition has to switch to the new name. RadialLayouterTest uses STYLE_ROOT_ONE in two places, in the cycle/circumcentre test and in the loop over styles for trees, and both need the new name. Other callers in the project probably reference the old constants and still need a search. The existing tests should keep passing unchanged apart from the names.